The OkHttp interceptor is supposed to pass some responses through untouched when their body class belongs to certain preset packages. Today it checks the body's class name against the configured host list instead, so those bodies are probably still processed. The skip should follow the preset list.

In the interceptor, after the response arrives, the code loops over NBSOkHttpClientFactory.hostList. For each entry it checks whether responseBody.getClass().getName() starts with that entry. On a match it returns a plain rebuild of the response with the same body. Host strings are probably unrelated to class names, so the test rarely or never matches. Responses that should be left alone probably go through the normal handling anyway. The factory also keeps presetList, which looks like the intended source of class-name prefixes. I point the size check, the loop bound and the get call at it. I don't put prefixes into hostList or rename it, because hostList probably still serves its own host-based purpose elsewhere.

The rest stays as it is. An empty list skips the loop, and everything runs inside the existing try. I still need to check how a null body is treated in that try. I also need to confirm that presetList is initialised before interception and is safe to read from interceptor threads.

A test should cover three things. A body whose class name starts with a preset entry must come back as the untouched rebuild. A body that doesn't match must take the normal path. An entry that appears only in hostList must no longer cause the skip.